The JSON mapper for AppliedPriceFilters still calls the parser through short, unclear method names (g, f, E) in its parse and parseField code, while other calls in the same file already use Jackson's readable names. It should read the current token, the field name and integer values through the standard JsonParser methods, matching the sibling mappers such as Filter, SkuVariation and Product, so the code is readable and consistent. Parsing behaviour must stay the same.

Today parse checks whether the parser has a current token by calling g(), advances with nextToken() when it is null, and returns null after skipChildren() when the token is not START_OBJECT. Inside the loop it reads each key with f(). In parseField, price_max and price_min are set from E() wrapped in Integer.valueOf unless g() reports VALUE_NULL, in which case the bound becomes null; any other key goes to parentObjectMapper. The file mixes these opaque calls with nextToken and skipChildren, which is confusing, and the sibling mappers are being moved to the same readable names at the same time.

My plan is a straight one-to-one rename: g() becomes getCurrentToken(), f() becomes getCurrentName(), and E() becomes getValueAsInt(). I keep the control flow exactly as it is instead of restructuring, for example by reading nulls through a different accessor, because the existing comments describe behaviour I want to keep: a missing key leaves that side unbounded, an explicit JSON null sets the bound to null, and a non-object value yields null instead of a default range. The Integer.valueOf boxing stays, so the fields remain nullable Integers.

Other mappers need the same treatment, and the rest of the project probably still needs a look for leftover short-name calls. A test should parse an object with price_min set to a number and price_max set to null and expect 5 and null; parse an object missing one key and expect the default; and parse a non-object such as an array and expect null with the value skipped.